In the camera screens, if a photo capture fails, the shutter stays locked and the user cannot take another picture without leaving the screen. Also, once face collection finishes, the captured face photo is not kept on the device, so later steps have no local copy to use. The shutter should recover after a failed capture, and the collected face image should be saved locally under the user's id.

Today the take_photo case clears safeToTakePicture before calling takePicture(), and only a successful bind, a retake, the dialog's retake button or message 4 set it back to true. The capture callback's onError only logs the ImageCaptureException. After a failure none of those paths runs, so the shutter stays dead until the user leaves. The least intrusive fix is to set safeToTakePicture = true in onError. A retry timer or rebinding the camera would be heavier and isn't needed. OcrActivity has the same callback, so it gets the same one-line fix, and both gate comments should list the failed capture. A test should pin down that a forced capture error followed by a tap starts a second capture.

Separately, when collection succeeds, the handler sets userBean.is_collection = 1, updates the bean and finishes, but bytes_up is discarded. I'll write bytes_up with FileIOUtils.writeFileFromBytesByStream to a "chexuetang" folder under the internal storage mount point, named userId + ".jpg". I'll do it before finish() in both this activity and TestCameraActivity. I still need to check that the folder is created, or that the utility creates parent directories, and that bytes_up is non-null at that point. A test should check that the file exists after collection.